Our Robolectric sign-in tests repeat the same boilerplate in each class. SignInTest, AccountNoticesTest and SocialSignInTest each start the stub server, publish version 1 "1.0", and mark the privacy policy and the wizard as done before every test. SignInTest and AccountNoticesTest each also carry a private copy of the "fill e-mail and password, tap login, settle" routine. These copies can drift apart, and every new test class has to copy them again. The tests should get both the first-run setup and the password sign-in from the shared test host, so each test only states what is particular to it.

Right now each of these test classes builds its own starting state in setUp. It calls Host.server(), then publishVersion(1, "1.0") on the result, then PrivacyPolicyPrefs.setPrivacyPolicyShown and WizardPreferences.markWizardDone on the application context. SignInTest and AccountNoticesTest keep the context in a field. SocialSignInTest fetches RuntimeEnvironment.getApplication() inline. The intent is the same in all three: an app that is up to date and past its first-run screens. It is just written out three times.

The sign-in routine is duplicated too. SignInTest has a private signIn(email, password). It starts LoginEmailPassActivity with an empty Intent, types into et_email and et_password, clicks button_login, calls Host.settle() and returns the activity. AccountNoticesTest has its own signIn(email) that inlines the same steps with "Secreta1" and then goes on to open MainActivity. This overlap is why I want one shared place for it.

I'll put both pieces on Host, since that is already where tests get the server and start activities. One method wraps server() and applies the version and the two first-run preferences, returning the StubServer so setUp stays a single assignment. The other method is the password sign-in, with the same signature and return type as SignInTest's private helper. That way the call sites in SignInTest become Host.signIn with no other edits. A JUnit base class or rule could also do this, but every test already uses Host's static helpers, so adding two more static methods fits the current style better. I'm keeping first-run setup separate from plain server(), because a test of the privacy policy or wizard screens would need the unmarked state.

Order matters in the first-run method. server() is what sets AppConstants' API base URL, so the stub has to be created before anything else. The preferences are written on RuntimeEnvironment.getApplication(), which is the same context the tests used. SignInTest still needs its context field afterwards. expiredTokenIsRefreshedBeforeTheNextCall edits the session_preferences prefs directly, so that assignment stays. The sign-in helper has to keep calling settle() before it returns. Callers rely on Host.next(login) and on server.calls().size() reflecting whatever the click triggered. emptyFieldsAreRefusedBeforeAnyCall counts calls before and after two empty attempts, and that only holds if every queued call has already run.

Moving this code also means moving its imports. Host gains Context, EditText, LoginEmailPassActivity, PrivacyPolicyPrefs, WizardPreferences, R and RuntimeEnvironment. The PrivacyPolicyPrefs and WizardPreferences imports come out of the three tests. The EditText and LoginEmailPassActivity imports leave AccountNoticesTest, and RuntimeEnvironment leaves SocialSignInTest. SignInTest still uses EditText and Intent in its signUp helper, so those stay there. I'll drop its unused static shadowOf import while I'm there. AccountNoticesTest keeps its own signIn(email) wrapper, because it adds the MainActivity assertion and the launch, but its body becomes one call to Host.next(Host.signIn(email, "Secreta1")).

No new behaviour is being tested, so the existing tests are what pin this down. All three classes should pass unchanged. passwordSignInOpensTheMainScreen and AccountNoticesTest's signIn wrapper confirm that the shared sign-in still lands on MainActivity. wrongPasswordShowsTheServersErrorAndStays checks that the toast text still comes through. The call-count test confirms that settling still happens inside the helper. The social tests start WelcomeActivity right after setup, so they check that the first-run state is really applied.